The Datecs Generic printer driver does not handle the base printer's richer line-printing entry point. That entry point carries model, fiscal series, parameters and payments. Without it, printing through this path does not reach the device. Datecs printers should print lines sent this way just as they print receipts today.

Right now the Generic Datecs printer, which extends EcrPrinterBase, takes lines through receiveBon(line, bonId, orderId) and then raises its flag through onSetFlag(true). The base class also has a printLine that takes the line and bon id, the order id, an EcrModel, the fiscal series, a Map of string parameters and a PaymentCollector. Other printers are probably being moved onto that call, so Generic has to override it. Otherwise lines sent through it never reach the existing Datecs handling.

The simplest fix that keeps the current behaviour is for the override to pass line, bonId and orderId straight to receiveBon. Model, serieFiscala, params and payments get ignored, because the Datecs driver already does its own parsing and payments inside that flow. Rewriting it to use PaymentCollector is a bigger job for another time. I need to add the Map, EcrModel and PaymentCollector imports. A test should check that calling printLine gives the same result as calling receiveBon with the same line, bon id and order id.